The app's storage permission handling is unreliable. When only one of read or write storage access has been granted, the app asks for nothing, and when it does ask, it splits read and write into two separate prompts. My Work also misbehaves before any logo has been saved: opening it, or tapping share or delete with nothing to show, should just show an empty gallery without failing. Both behaviours need test coverage.

In MainActivity the permission check joins the two checkSelfPermission results with &&, so a request only happens when neither storage permission is granted. If read is granted and write is not, the app goes on without write access. When it does request, it calls ActivityCompat.requestPermissions twice, once per permission. The second call probably replaces the first, which would explain why only one prompt ever shows. I'll switch the check to || and make one request that carries both permissions. In MyWork the adapter counts pages with logoDirectory.listFiles().length. If the directory doesn't exist yet, listFiles() probably returns null, which would crash the adapter. onClick builds the file from the pager's current position even when there are no pages. I'll count zero pages when the path isn't a directory, and make onClick return early when the adapter count is zero.

The launch test should check that the last permission request holds both read and write together. It should then grant only read, build a fresh MainActivity, and check that both are still requested, which catches the && mistake. In the My Work test I'll move save() after a first look at an empty MyWork. That look checks a page count of zero and that clicking share_logo and delete_logo does nothing harmful. Only then does it save a logo and go through the existing share and delete flow.